When a voicemail audio download fails (network error, protocol error, or the server answering with anything other than success), the app still acts as if the download worked and tries to play it. The user gets no feedback, and an error response body can end up saved as the audio file. Accounts whose username or password contains characters such as '@' or ':' cannot fetch audio at all. The download should report a clear error in the page and let the user retry with another tap. Credentials of any form should work, and the saved audio should be readable only by the app.

Today `doInBackground` calls `downloadAudio()`, and any `ClientProtocolException` or `IOException` is only printed. It then returns "All Done!" anyway, so `onPostExecute` always posts the delayed playback through a `Handler`. `downloadAudio` prints the status line but never checks it. A 401 or 404 body is therefore read byte by byte and written to the mp3 path as though it were audio. The URL embeds `user.getUsername()` and `user.getPassword()` raw before the '@'. Any reserved character in them corrupts the authority part, and the request fails or goes wrong. The input stream `bis` is never closed. `fos` leaks if `write` throws. The file is then made readable by everyone through `setReadable(true, false)`.

The fix is to make failure reach `onPostExecute`. Both catch blocks return null, and a status other than `HttpStatus.SC_OK` throws an `IOException` carrying the status line, so both paths end up in the same place. On null, `onPostExecute` calls `activity.loaded()` to clear the loading state and then calls the page's `show_error` with the encounter id and "The message could not be loaded.". It returns before scheduling playback. I considered a separate error callback, but returning null keeps the `AsyncTask` result contract simple. It also matches what Upload is getting alongside this, which uses the same null convention and the same `show_error` function. The page probably already defines that function, but I should confirm it. Because nothing is marked as loaded, the next tap fetches the audio again.

Download accepts exactly 200, while Upload accepts any 2xx. That is fine for a GET of a media file, but a 206 or another 2xx would now count as a failure. Credentials go through `Uri.encode` here and in the other models that build URLs the same way. I should still check whether `RestService` or HttpClient decodes the user-info correctly. The encounter id is placed inside single quotes in the JavaScript string, so it is probably numeric. I close `bis` after reading and wrap `fos.write` in try/finally. The file's read permission becomes owner-only with `setReadable(true, true)`, and I need to confirm that playback still works when the player runs in-process.

Tests should cover four cases. A non-200 response must write no file and must call `show_error`, with no playback scheduled. An `IOException` during execute must behave the same way. A password containing '@' or ':' must produce a well-formed URL. A successful download must write the bytes and leave the file readable by its owner.